Launching a page load from the page code has no entry point. The two private suspend bodies, loading then posting StopCompletion, or posting StopCompletion and running the follow-up action, cannot be started as a coroutine block from Java-style callers. Those callers supply a completion argument and an integer selecting the variant. Both variants need to be launchable that way.

Today the file has two private suspend extensions on CoroutineScope. pageLoadWithTask loads the page and then does the StopCompletion and follow-up work. pageLoadWithoutTask posts StopCompletion(pageId) on context.o and runs context.l.run() inside runCatching, so failures are swallowed. Because they are private extension functions, nothing outside the file can start them as a launched block. The callers that launch coroutines pass the block's data plus a completion, and they choose the behaviour with an integer kind that comes after it. DelayedUpsert is getting the same shape alongside this, a suspend (CoroutineScope) -> Unit with an extra constructor taking the completion, so I follow that pattern here.

I'll add one class holding context, pageId and kind. It also takes the unused completion parameter, suppressed. It implements suspend (CoroutineScope) -> Unit, and its invoke dispatches on kind: 0 goes to pageLoadWithTask and anything else to pageLoadWithoutTask. I use one class with a kind rather than two classes because the callers already pick by that integer. Every non-zero kind falls to the second body, which is worth noting. A test should check that kind 0 loads before posting, and that kind 1 posts StopCompletion without loading while a throwing follow-up action still leaves invoke completing normally.